Several test classes each carry their own copy of the same helper that looks up a text in the game's string table. Other tests write the lookup call out inline. The store test also repeats the same six-step "back to the main menu, quit, play again" sequence twice. This duplication makes the tests noisy and fragile. Every test should share one way to read a game string. The repeated menu round trip in the store test should be written once.

Today StoreTest, MenuTest and RulesTest each define a private string(int id). All three call lookupString on the engine taken from IceCream through call("Component", ...). DayTest and LeaderboardTest write that same call inline in their assertions, and DayTest does it once more inside its tutorial helper. Since every test already extends GameHarness, the natural home is a protected string(int) on the harness. Then the private copies go away and the inline calls become string(324), string(209), string(210) and the computed tutorial id. A shared static utility would also work, but the harness already owns call and get, so putting it there keeps the access pattern uniform. The behaviour stays the same: the cast to String and the ids remain as they are.

In StoreTest, playWithASaveAsksToContinueOrStartOver runs the same sequence twice: back, wait for screen 33, choose 222, wait for 4, choose 201, wait for 16. I'll pull it into a private quitAndPlay with a short comment on what it does, and keep it local because only this test uses it. No new behaviour needs a test. The existing assertions on dayCount, money and the shown texts must still pass unchanged. Any other test classes that define their own string helper probably need the same cleanup, so they still need a look.